The PSAR signal settings panel no longer matches its base signal panel, whose fields and parameter accessors have been renamed and reworked. The panel should build its layout and store the chosen PSAR option through the base class's current members, so the PSAR settings dialog compiles and works again.

The PSAR panel casts the base class's `indicator` field to ParamsSigIndPSAR in buildLayout. When changes are applied, it writes the combo's chosen value with `signal.putValue(keys[3], ...)`. The shared signal settings base and the generic params class are moving to one accessor pair, `getParamValue`/`setParamValue`, which looks up a parameter by name and ignores unknown keys. Sibling panels such as SignalComboPanel2 are moving to the same pair. The base panel's field for the edited indicator is probably now called `ind`, so the old reference no longer resolves. That is what I need to confirm in the base class.

The fix is to follow those names: cast `ind`, and call `setParamValue` with the same key and the same value from `choiceValues`. I keep a local helper out of it so every panel goes through the one base path. One edge case: `setParamValue` does nothing if the key is missing, so a test should open the PSAR panel, pick an option, apply it, and check that the stored parameter under `keys[3]` equals the chosen value.